The Retrofit service test starts and stops its own stub HTTP server for the test class and builds its API clients against that private server's URL. The rest of the suite resolves the SDK's server address through the channel constants, so this test ends up on a different path from production code and runs its own server next to whatever the other tests use. I want this test to use the shared stub server and to go through the same configured server URL the SDK reads. That keeps server lifecycle in one place and means the test covers the real URL configuration.

Right now RetrofitServiceTest keeps a static StubServer field. It fills it in a @BeforeClass method with StubServer.start() and closes it in an @AfterClass method. Every test then builds its EchoApi with api(server.url()): the GET and form POST round trip, the 404 and refused-connection failure test, the NetworkOnlyBoundResource LiveData test and the liveMissing error path. So the test owns a server instance, and the URL it calls never passes through the SDK's own notion of the server address.

What I want is for the test to rely on a single stub server shared across the suite and to route through ChannelConstants, the place the SDK reads its server base URL from. StubServer.shared() gives the process-wide instance, and ChannelConstants.setServerUrl lets the test point the SDK at it. Both are probably being introduced or adjusted alongside this test and still need a look. With that in place the @BeforeClass shrinks to one call: set the server URL from StubServer.shared().url(). The @AfterClass goes away because this class no longer owns the server, and closing a shared instance here could break later test classes. The AfterClass import and the static field go too.

I could keep passing StubServer.shared().url() straight into api(...). That would remove the duplicate server but would still bypass the SDK's configuration. Reading ChannelConstants.GSDK_SERVER_URL after setting it means the test actually depends on the setter updating that field. If GSDK_SERVER_URL is a compile-time constant, javac would inline the old value into this class and the test would silently hit the wrong host. So I need to check that the field is a non-final static that setServerUrl assigns. I also need to check that nothing else in the suite resets it between classes.

The refused-connection half of the failure test uses a port it finds and closes itself, not the stub server, so it should be unaffected. The 404 expectation and the echo parsing depend only on how the stub server behaves. That should be identical whether the instance is private or shared, as long as shared() starts the same handler set.

The existing assertions are what pin this down. GET returns method "GET" with channel_id "gp". The form POST returns 200 with text "hello world". The missing endpoint surfaces 404 as the c exception. The LiveData paths yield a success with q "hi" and an error carrying a c throwable and a null body. If they all pass against GSDK_SERVER_URL, that shows the setter took effect and the shared server answers the way the private one did.